This control still depends on the project's own in-tree copies of the prefuse classes, while the rest of the GUI is moving to the standard prefuse library. It should work against stock prefuse types, so it runs with ordinary prefuse displays and we stop maintaining duplicated library code.

Today this control imports Display, ColorLib, PaintListener, UILib and VisualItem from the project's de.tormetia.gui.prefuse packages. Control and ControlAdapter have no import at all, so they probably resolve to same-package copies in de.tormetia.gui.prefuse.controls. Once those copies go away in favour of the prefuse library, the class no longer compiles. That is why I need explicit imports of prefuse.controls.Control and prefuse.controls.ControlAdapter, and the prefuse versions of the other types. I considered keeping thin local wrappers, but that would preserve the duplication we are trying to remove.

The renderers hit the same issue. They extend prefuse's AbstractShapeRenderer and cast getDisplay(0) to the project's Display where they need its features. If this control calls anything that exists only on the project's Display subclass, it needs the same cast, and that still needs a look. OverviewControl and ZoomToFitControl in this package already have the same treatment.

A test should confirm two things once the control is attached to a standard prefuse Display: it still receives mouse events and its paint hooks still draw.